The DI factory classes implement an interface called `l.a.a` and null-check through `k.a.b.c`. These names are unclear and tell a reader nothing. They should be expressed against the standard provider interface and Dagger's null-check helper. That would make the factories readable and consistent with ordinary Dagger usage.

Today `TariffProviderFactory` implements `l.a.a<AppSessionCallback>`. Its static `proxyProvideTariff` calls `instance.provideSessionAnalytics(analytics)`, passes the result to `k.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names `l.a.a` and `k.a.b.c` are unclear. From how they are used, they probably mean the provider interface and a not-null precondition. Nobody can tell that from the names, and the same pattern repeats across the other factories in this package.

I plan to have the class implement `javax.inject.Provider<AppSessionCallback>` and call `dagger.internal.Preconditions.checkNotNull`, importing both. Swapping names throughout rather than adding a local alias keeps every factory uniform with its siblings. The message text and the return value stay the same. A null from the module should still throw with that exact message. Whether this class needs a `get()` to satisfy `Provider` still needs a look, and any remaining references to `l.a.a` or `k.a.b` elsewhere must be updated too.